DingOutDoorActivity no longer compiles against the current shared UI classes. It registers its title-bar back handler through a callback type on TitleBar that isn't the interface TitleBar now expects, and it drives LoadingDialog through showLoading/hideLoading calls that aren't the dialog's API. The screen needs to build again. It must keep the same behaviour: the back button closes it, and the payment success and pending flows show the loading dialog during the delay, then hide it and continue.

Right now initView passes an anonymous TitleBar.TitleBarCallback to longOrderTitlebar.setCallBack, and its backClick calls finish(). There are three payment-result branches. Each lazily creates a LoadingDialog and calls showLoading(). Each then posts a delayed Runnable that calls hideLoading() and either opens ShortRentPaySuccessActivity2 with the order's desId or opens WaitPayOrderDetailNewActivity.startIntent, and then finishes. The same mismatch shows up in PersonalInformationActivity, ResetUserInfoActivity, FeedBackActivity and WaitAuditOrderDetailNewActivity. All of them are being moved to TitleBar.onClickCallBack and to LoadingDialog's show()/dismiss(), so this screen should match that convention.

The change I want is a rename only. The callback becomes TitleBar.onClickCallBack with the same backClick override. The dialog calls become show() and dismiss(). I'm not adding wrapper methods to LoadingDialog, and I'm not keeping an old interface alias. The other screens are being moved to the standard Dialog calls directly, and an alias would just leave two names for the same thing. I still need to check that onClickCallBack has no abstract methods beyond backClick that this anonymous class would have to implement. I also need to check that LoadingDialog really is a Dialog subclass with nothing special inside the old show/hide helpers.

The existing edge cases stay as they are. The dialog is created only when it is null. dismiss() runs inside the delayed Runnable, so it can still fire after the activity is gone, and I'm not changing that here. What I can check is that the module compiles, and that a manual run through a successful payment and a pending payment shows the loading dialog, closes it, and lands on the right next screen.